The stage singleton in the landscape package is being renamed from LandscapeStage to YoStage, and the old name is going away. Anything that still imports or calls LandscapeStage, such as the Easter egg actor, stops compiling. Every caller should reach the same stage through its new name.

EggActor builds its display object from the shared landscape sprite tree. It calls the stage singleton's getInstance(), then textureRepo.landscapeShareTask.getSpriteTree(), then createDisplayObject("EasterEggSymbol") wrapped in checkNotNull. It also imports that singleton from the landscape package. With the class renamed to YoStage, both the import and the call site have to switch to the new name. The lookup chain, the symbol key and the null check all stay the same. I could keep a typealias so the old name still resolves. A clean rename across every caller is simpler and avoids having two names for one stage.

This file needs no type change, because the result goes straight to the LandscapeActor constructor. In other files the Sprite to TextureDisplayObject change does matter, because those files cast the result. The other callers, such as the pumpkin, balloon, smoke and HUD code, get the same switch. Nothing should change at runtime. A build that compiles, and an egg that still renders with its symbol, confirm the rename.